The edit-single screen crashes in two situations. The first is when a number typed into the form can't be parsed while the validation request is being built. The second is when the chosen first-level category has no children. Both cases should be handled quietly so the screen stays open.

When the validation body is assembled, the try block catches only JSONException, and that handler just writes a debug log. If a field's text can't be parsed as a number, the NumberFormatException probably comes out of that same block uncaught and takes the activity down. The simplest fix that keeps the existing behaviour is a multi-catch, JSONException | NumberFormatException. That way a bad number is handled like a JSON error: nothing is sent and a log line is written. I'm not adding user-facing messages or reworking the parsing here, because this change is only about stopping the crash.

Separately, when filling childStringList for the matching first-level category, the loop walks dataBean.getChildren() directly. A category that arrives with no children list throws a NullPointerException. I'll guard that loop with a null check. An empty list then produces no children, and the break still happens.

A test should check two things. First, a non-numeric value produces no request and no crash. Second, selecting a category with null children leaves the child list empty.